The fixed-assets chart page in the data center calls several methods under short, unclear names: the RecyclerView decoration hook, the adapter refresh, and the RxJava scheduling and subscribe steps. It also uses older helper names for the asset table, price formatting and money conversion, and for the finance request. The sibling analysis pages are being moved to the standard RecyclerView and RxJava calls and to the project's current helper names. This page should match them so it compiles against those helpers and reads the same way. Screen behaviour must not change: same table, same bar and pie charts, same request.

Today the fragment sets up its table RecyclerView and attaches an anonymous ItemDecoration through a method called `i`. It refreshes the table with `tableAdapter.g()`, both after `bindData` fills `tableData` and after the empty-state path puts in the zero placeholder. In `updateChart` it serializes the org ids with `NetUtils.getGson()` and requests `FinanceBean` data. It then chains `G(Schedulers.a())`, `A(AndroidSchedulers.mainThread())`, the AutoDispose `as(...)` step, and finally `a(new ObserverAdapter...)`. The names `i`, `g`, `G`, `A` and `a` say nothing about what they do. I read them as addItemDecoration, notifyDataSetChanged, subscribeOn, observeOn and subscribe, given the arguments and where each one sits in the chain.

The problem is consistency and readability. The Personnel, Garden and Market analysis fragments are moving to `addItemDecoration`, `notifyDataSetChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They are also moving to `ChartUtil.formatTwoDecimals` and `ChartUtil.toYuan`, and to `DataCenterApiManager` methods named `fetch...`. If this page keeps the older names, it is probably left calling helpers that are being renamed, and it reads differently from its siblings.

I rename the calls in place and keep every piece of logic as it is. `createAssetsTable` becomes `createAssetTable`, `formatPrice` becomes `formatTwoDecimals`, and `priceToFloat` becomes `toYuan` for both the per-organization bar values and the `getyMax_1()` axis maximum. `priceToDouble` becomes `centsToYuan` for the pie slice sums, and `getFinanceData` becomes `fetchAssetsAnalysis`. I could add wrappers that keep both old and new names, but that would leave two spellings of the same conversion in use, which is the confusion I am removing. Before relying on this, I still need to check in `ChartUtil` and `DataFactory` that each new name performs exactly the conversion the old one did. In particular, `centsToYuan` must return the same double scale that `priceToDouble` returned. If it doesn't, the pie values would silently shift.

For the scheduler, I reading `Schedulers.a()` as the IO scheduler because it is used for a network call. I should confirm that against the RxJava version in use, since switching to a computation scheduler would be a real behaviour change. The AutoDispose line already uses readable names and stays exactly as it is, as does the `ObserverAdapter` body that calls `bindData`.

The edge cases stay where they are. `bindData` still skips the bar chart block on null or empty organize lists. `assetsBarChart` is still null-checked. The empty-state table is still built from `formatTwoDecimals(0.0F)`, so it should keep showing "0.00", which the comment says matches the pie center text. I need to update that comment only if the new formatter's output differs. The x index used for each bar still lines up with the reversed `names` order. The other analysis fragments get the same treatment. Any remaining caller of the old helper or API names across the project needs a search before the old names go.

A test should check four things. After `bindData` with a sample `FinanceBean`, the table holds the asset count and a two-decimal price string. The bar chart receives a y-max and values converted exactly as before. The pie sums equal the yuan amounts for the given money fields. With no data, the placeholder row reads "0.00". A further check should confirm that `updateChart` requests with the serialized ids and analysis type, and that it delivers results on the main thread.